The login flow compares the WeChat binding and password statuses against bare "1" string literals. Other screens use similar magic strings and numbers for the same flags. The same status values should have one shared meaning everywhere, so the checks stay consistent and readable.

After the WeChat login response arrives, this screen reads weChatStatus and passwdStatus from loginEntity.data. If both equal the string "1", it stores the data through SpUtils and then branches on status. The "1" literals repeat a meaning that probably also lives in LoginActivity, which decides whether to send the user here. If the two files drift apart, the flows disagree quietly. I'll compare against LoginActivity.WX_BIND and LoginActivity.PWD_BIND so there is one source for these values, and keep equals called on the constant so a null status still counts as not bound.

Those constants need to hold exactly "1". Otherwise the behaviour changes. UserMsgActivity sets the WeChat status with integer codes from a WeChatStatusCode enum. I'm not merging that with the string constants now, because the types differ and need a separate look. A test should pin down three things. Both flags at "1" store the login data. Either flag being anything else, or null, does not store it.